When the loading dialog is showing, pressing the Back key dismisses it, even though the operation it represents is still running. The user then ends up on a screen that looks idle but is not. Back presses should leave the loading dialog in place so it stays up until the work finishes and the code closes it.

BaseActivity lazily builds progressDialog as a plain Dialog with the load_dialog style, the loading layout and a transparent background. It also attaches an OnDismissListener. Nothing stops the system's default Back handling, so a Back press closes the dialog and fires the dismiss listener early. The cause is probably that the dialog is still cancelable by default.

I considered setCancelable(false), which would also block Back. But it changes the dialog's cancel behaviour more broadly, and I only want to swallow the Back key. So I'll add an OnKeyListener that returns true when keyCode is KEYCODE_BACK and false otherwise, letting other keys pass through. It fires for both the down and up events, which is fine because both get consumed. This needs the KeyEvent import; DialogInterface is already used here. A test should check that pressing Back while the dialog is showing leaves it open and does not trigger onDismiss, and that a programmatic dismiss still works.